When the screen turns, the system rebuilds an activity and the bottom sheets it was showing through their empty constructors. Those sheets then have none of their data. They either crash or show up empty and broken. Wanted: a sheet that can still do its job after rotation, such as the chat gallery sheet, keeps working. A sheet that has lost its post, video, book or review closes cleanly. Tests need a simple way to check both outcomes.

The tests currently drive activities and open sheets through the support helpers, such as settle and the sheet lookups. Nothing simulates a configuration change, though. Robolectric's Activity.recreate() does exactly that: the fragment manager restores dialog fragments through their no-argument constructors. The missing piece in the test support class is a helper that calls recreate on the given activity, settles the looper, and then asks ShadowDialog for the shown dialogs. It should report whether any dialog that is still showing contains one of the given view ids. Taking several ids as varargs lets one assertion cover a menu sheet and a list sheet together.

Filtering on isShowing matters, because getShownDialogs also keeps dialogs that were shown and later dismissed. Matching on a view id rather than a tag keeps the helper independent of how each sheet is added. The tests should pin down both directions. The chat sheet survives rotation and its card is still clickable. The blog, shorts and review sheets are gone after rotation. The sheet classes themselves also need work to close when they are restored without their arguments.